The date listener for the symptoms comparison screen builds two message strings whenever the picked year changes. One holds the chosen time and one holds the start and end of the range. Nothing reads either string. They only cost string work on each reload and make the handler harder to follow. They should go, with the screen's behaviour left as it is.

When the year of the picked time differs from screen.startDate, the handler in SymptomsCompareDateListener registers a click. It moves startDate to the picked week and year, and sets endDate to seven days later minus one second. It then formats the year into the chart title. Along the way it builds changeMessage from time.getTime() and rangeMessage from startDate and endDate. Neither local is passed anywhere afterwards, so they look like leftovers from debug logging. I considered routing them to a logger instead, but nothing consumes them, so I will simply delete both declarations.

Removing them cannot change state, because the only calls involved are getTime and toString on Calendar and Date. The sibling listeners for symptoms, weather and medicaments carry the same dead strings, and I should clear them at the same time. A test only needs to confirm the existing behaviour stays intact. A pick in a different year updates startDate and endDate and sets the year title. A pick in the same year does nothing.